Removing a device from the device dialog does not work as expected: both remove options send the device's id where the server expects the device number. The remove request should identify the device by its device number, so the right device is removed.

Today `DeviceDialogListener` dismisses the dialog in both remove branches, case 0 and case 1. Each branch then calls `playerViewModel.removeDevice(fragment.selectedDevice.id)` and enqueues a callback, `FocusChangeListener(16, fragment)` or `ClickListener(14, fragment)`. The remove endpoint probably keys devices by their device number, not by the internal id. So the request either targets the wrong device or fails. The fix is to pass `selectedDevice.deviceNo` in both branches. Changing only one would leave the other option broken.

I need to check that the device model exposes `deviceNo` with the type `removeDevice` accepts. If the types differ, the view model and API signature probably need adjusting too. The callbacks stay as they are, and they still run after the dialog is dismissed. A test should confirm that both options call `removeDevice` with the selected device's `deviceNo`, and that the default branch only dismisses.